Tests can only start a new tournament from a fresh start, because the harness bundles the trip to the main menu with the tournament setup. Tests need to begin a tournament from a main menu they have already reached, for example after a quick match or after a finished tournament in the same run. That is how state carried between games gets exercised.

Today toTournamentFixtures(team) first calls toMainMenu and then runs the key presses from the main menu: Fire into Play, waiting for screen 6, down to tournament, new (35), the settings as they are (33), then stepping right team times to pick the team (36), ending on the fixtures (37). A test that is already sitting on the main menu (screen 4), say after playMatchTo(4) or after dismissing a lost final's notice, cannot reuse that sequence without restarting. Restarting would wipe the state worth testing.

I'll split the menu-driven part into its own static method, newTournament(team). toTournamentFixtures keeps its behaviour by calling toMainMenu and then newTournament, so existing callers are unaffected. The doc comments move with the code: the detailed step description goes to newTournament, and toTournamentFixtures just refers to it. The precondition is that the caller is on the main menu. The new method asserts nothing about that itself, so tests should check screen 4 before calling it. TournamentTest and TournamentPlayOffTest then chain a quick match or an earlier tournament into a new one.